Inbox times are shown wrong for anyone not in UTC. The mail API sends timestamps in UTC with a zone suffix, but the app treats them as local device time, so a message received just now can show a time hours off. Times should be shown in the device's own zone. The test suite should run as a device outside UTC so this kind of mistake gets caught.

The time-ago formatter in the inbox list parses timestamps with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). It reads only as much text as the pattern needs, so a trailing "Z" or "+00:00" is dropped and the wall-clock digits are read in the device's default zone. The fix on the app side is to try OffsetDateTime.parse first, so a timestamp with an offset becomes the right instant. If that fails, it falls back to the old pattern, so zone-less strings behave as before and unparsable ones still come back unchanged.

The tests never caught this because the machine running Robolectric is probably on UTC, where the bug does nothing. In AppTest's newInstall I set the default TimeZone to GMT+05:30. A half-hour offset also catches mistakes that only handle whole hours. I capture the machine's zone when the test instance is built and restore it in an @After, so later tests or other suites aren't affected. The inbox test needs to check that the shown time matches the device clock, but the clock can move to the next minute while the inbox loads. So I add a helper, clockAround, that formats LocalDateTime.now() with a given pattern before and after the action and returns both strings. The test asserts that one of them appears on screen. That pins down that the API's UTC time shows in the +05:30 zone.